Local variable names in the main activity are hard to follow. The HDMI icon logic uses `navigator` and `connected` for what are really "link is active" and "port 5555 is busy". The click handler has numbered copies such as `navigator2`, `connected2` and `connectUsbTost`, plus misspelled dialog variables like `alterDialog` and `alterDialog2`. The floating-window relaunch uses `intent2`. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same, including every condition, flag and dialog. This is readability work, done alongside similar cleanups in other activities.

In `updateHdmiIcon`, `navigator` is false only when `MaApplication.getMobileState()` is 0 and the `ControlSocketServer` instance reports no connected state. Otherwise it is true. `connected` is then true only when `navigator` is false and `isPortAvailable(5555)` returns false. The icon shows `icon_hdmi` if either flag is true and `icon_hdmi_dis` otherwise. Neither name says what it means. `navigator` has nothing to do with navigation; it means a link is active. `connected` means the port is taken. I'll use `linkActive` and `portBusy`.

The same two-step test appears twice more in `onClick`. In the `connect_hdmi` branch it is computed inline as `navigator2` and `connectUsbTost`; there the names become `hdmiLinkActive` and `hdmiPortBusy`. In the Wi-Fi branch the locals are `navigator` and `connected2`, and these become `wifiLinkActive` and `wifiPortBusy`. The branch prefixes keep the three declarations at the top of `onClick` apart. `connectUsbTost` is also declared at method scope but only used in the HDMI path, so its new name should say that.

Pulling the repeated test into a helper is an option the code clearly invites. I'm leaving it alone here because this task is rename-only and has to be trivially reviewable as behaviour-preserving. The Wi-Fi check also combines the flags differently: `!this.wifiConnected || (!wifiLinkActive && !wifiPortBusy)`. That is worth revisiting later, not mixed into a naming pass. I'll keep the existing comments, which explain that the HDMI click uses the same enabled test as the icon.

The dialog locals `alterDialog` and `alterDialog2` become `alertDialog`, and `known2` becomes `known`. Both pairs live in separate branches of the if/else chain, so reusing the names causes no clash. Each anonymous `OnClickListener` captures its own `final` local. The `onClick(View v)` parameter inside those listeners shadows the outer `v`, which is unchanged and harmless. In the floating-window request path, `intent2` becomes `launchIntent`. Its flags value 268468224, the `permission_float_request_object` extra and the `PERMISSION_REQUEST_EXTRA` value 2 stay as they are. The existing comment already explains that the flags combine NEW_TASK and CLEAR_TASK.

The same cleanup runs across other activities: `WifiConnectHelpActivity`, `ConfirmDialog`, `ActivitySetting` and `HelpHowToOpenActivity`. Those get their own descriptive renames, such as `mainIntent`, `reply` and `agreeButton`. In `ConfirmDialog`, a redundant second lookup of `request_refuse` goes away in favour of the existing `refuseButton` field. I should check that nothing else in this file still refers to the old names. They are all locals, so the compiler will catch any leftover.

No logic changes, so I don't need new unit tests. Any test should confirm that the HDMI icon still shows enabled when the mobile state is non-zero or the socket server is connected. It should also show enabled when both are false and port 5555 is unavailable, and disabled otherwise. The HDMI click should open `ActivityHdmiConnectGuide` under the same conditions. The Wi-Fi click should show the explanatory dialog exactly when `wifiConnected` is false or both flags are false.